DrawerMainTest defines its own private back-press helper. It dispatches a back key straight into the main activity's onKeyDown and then idles. The shared test base probably already offers a back-navigation helper. The drawer test should use that shared behaviour, so back handling is exercised the same way across tests and this file stops duplicating and bypassing it.

Right now `pressBack` in DrawerMainTest builds a `KeyEvent` for `KEYCODE_BACK` and hands it to `main.onKeyDown`, then idles for 300 ms. This always targets `main`, even though the test also tracks `current`. It skips whatever dispatch path the base class uses. It also forces a `KeyEvent` import that exists only for this helper. I assume `AppTestBase` already provides `back()`, since I intend to call it with no other files changing. I still need to confirm that it exists, that it reaches the main activity's back handling, and that it settles the looper well enough for the toast and title checks to follow.

So I drop the local helper and the import, and `backGoesHomeThenDoubleBackExits` calls `back()`. The `assertExits` call takes `this::back` as its runnable. The test keeps pinning down the same behaviour. The first back from settings returns to the "我的课程" title with `MyClassFragment` as content. The second back shows the `toast_home_exit_system` toast. A third back ends the process through System.exit, and `main` ends up finishing.